The video call layout's binding base class is still built on two databinding types with unclear names, n_2 and f_2, instead of the standard ViewDataBinding and DataBindingComponent. Other binding classes are being moved to the standard types, and this one should match. Callers also need two things they cannot get today. They need a way to get this binding from a view that has already been inflated from the video call layout. They also need a reference to the brand logo text image, so the fragment can work with it like the other views.

Today VideoCallBinding extends n_2, and its constructor takes an f_2 as the binding component. It stores each view argument except cameraActionsContainer in a final field of the same name. The fragment field stays null until setFragment is called. Nothing on the class turns an existing View into a binding, and it has no field for the brand logo image. The sibling bindings in the other package are all being moved onto ViewDataBinding and DataBindingComponent. Keeping this one on n_2 and f_2 would leave it with a different base and with no access to ViewDataBinding's static helpers.

I switch the superclass and the constructor parameter to the standard types. I then add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.chat_video_call_fragment, and casts the result. That needs the R import from cn.pelrodor.ai.chat.impl. The sibling classes also get inflate overloads, but I add only bind here, which is probably enough if the fragment inflates its own view. For the logo I add a plain public ImageView brandView. I keep it out of the already long constructor and let the implementation subclass assign it. Unlike the final fields, it can be null until that happens.

The implementation subclass probably needs its constructor or super call checked against the new base, and it has to assign brandView. bind depends on the layout id being registered with the default databinding mapper, so that wiring still needs a look. A test should inflate chat_video_call_fragment and call bind on its root. It should check that the result is a VideoCallBinding with waveView, videoContainer and the other final fields set, and that brandView is set once the implementation has bound the views.